The join-result handler in the friend screen, which runs after selected contacts are added to a group or subscription, no longer builds. It reads the fragment's group id, group name, fragment type and selected-contacts adapter through getter-style calls that the fragment does not provide. Its call to open the chat screen after creating a subscription also no longer resolves. I want the handler to compile again and keep its current behaviour: store the allowed members, update the cached member count, and then either open the new subscription or show the alert for users who could not join.

The join-result handler walks the selected-contacts adapter's data. It skips any contact whose userId appears in singleUserIds or blackUserIds, and builds an SGroupUserInfoBean for each remaining contact, stamped with the fragment's group id. It stores these through GroupUserManager and adds their number to currentUserNumber on the cached SGroupInfoBean. If neither id list has entries, it opens the new subscription's chat only for CREATE_SUBSCRIPTION, then closes the activity. Otherwise it shows the create-group alert. Every read of fragment state goes through getGroupId(), getGroupName(), getFragmentType() and getSelectContactsAdapter().

Those calls don't resolve. In FriendFragment, groupId, groupName, fragmentType, selectedCount and both adapters are plain private Kotlin properties. Private properties get no accessor functions, so there is nothing named getGroupId for an outside class to call. The sibling helpers have the same problem. The manage-error handler even calls static-looking forms like FriendFragment.getFragmentType(friendFragment), and the delete callback uses instance getters. I'm changing all of them together so every helper reads the fragment the same way.

I'll raise those properties to internal visibility in FriendFragment and have the helpers use property syntax: friendFragment.groupId, .groupName, .fragmentType, .selectContactsAdapter.data. I could instead write explicit getGroupId()-style functions on the fragment, or companion accessors matching the static form in the error handler. That adds a wrapper for every field and keeps two ways of reading the same value. Internal keeps the state visible to these helpers without making it public. Some helpers also write state, such as selectedCount, so a setter is needed anyway, and internal var gives one for free.

The chat-opening call gets the same kind of fix. The app.dialog2 import of startChatActivity no longer matches anything. The extension the fragment should call there is startChannelActivity, so I'll switch the import and both call sites. That covers the direct path for CREATE_SUBSCRIPTION and the path inside the alert's callback. The arguments stay as they are: group id, 2, 7, group name, "Public", the current user's imUserId, 0 and false. I still need to check that the parameter order of startChannelActivity matches that list. If it differs, these calls would compile and quietly pass the wrong values.

Behaviour otherwise stays as it is. The local val friendFragment = friendFragment shadow stays, and so does the empty JOIN_SUBSCRIPTION branch in the no-failure path. The branch for non-subscription types, which shows the alert without a follow-up action and keeps the activity open, also stays. One edge case: selectContactsAdapter is lateinit, so reading it before the fragment has set it up throws UninitializedPropertyAccessException. Property access doesn't add or remove that risk. The count update uses the real number of stored members, not the number selected, and that stays too.

First, a test should confirm the handler and its siblings compile against the fragment. Then it should pin down the join logic. Only contacts absent from both id lists become members, each carrying the fragment's groupId. currentUserNumber grows by exactly the stored count: 10 existing members plus 3 allowed out of 5 selected gives 13. With both lists empty and type CREATE_SUBSCRIPTION, the channel opener gets the group id and name and the activity finishes. With JOIN_SUBSCRIPTION and both lists empty, only finishActivity runs. When some users are refused, the alert's callback finishes for a join and opens the channel for a create.